After a member signs in, the mylist sync service starts, marks itself as syncing and then simply stops. Nothing is exchanged with the server. Rooms the member kept on another device never reach the app's bookmarks. Bookmarks added or removed on this device while signed in never reach the server. Screens waiting on the sync-finished broadcast never hear a result.

The sync should do two things. First, it should push local additions and removals to the server. Then it should rebuild the signed-in rent and buy bookmarks from the server's mylist. It should report success, failure, or a sign-in error, and a cancelled sync should stay quiet.

Today doMylistSync sets syncing to true and calls stopSelf() right away. Everything around it is ready: the imports for the bookmark DAOs, the DTOs, MylistUtil, ServiceUtil and RentBuyApi. Only the body is empty. So a sign-in starts this service for nothing. The local bookmark tables never pick up the server's mylist, and the finish broadcast is never sent. Nothing is sent to the server either.

The order matters. Local changes have to go up first, so that the server's list already includes them when I read it back. There are four push steps: rent additions, buy additions, rent removals and buy removals. For additions I can pass the signed-in codes from ChintaiBookmarkDao.listBukkenCds(true) and BaibaiBookmarkDao.findProjectCodes(true) to MylistAddService.syncBookmarks. Removals are the signed-in rows waiting with sync_status 2. I build those with a small query through DaoUtil.queryList on each DAO's query param, filtering sync_status=? AND is_login=? with "2" and "1", and hand them to MylistDeleteService.deleteBookmarks. I keep the four steps as a list of lambdas and run them in one loop, so the check after each step is written once. That check covers both a failed result and syncing having been turned off by a cancel. Chaining four nested callbacks would hide that check in four places.

Next I fetch the mylist with the access token from RidUtil.getLoginInfo. Then I fetch property details for the rent codes (KIND_CHINTAI) and the buy codes (2), probably through the fetchPropertyList helper the class already has. An empty code list gets an empty PropertyListResponseDto instead of a request that would likely fail. I clear the signed-in rows only once every fetch has succeeded. That way a network failure halfway through leaves the member's existing bookmarks alone. After clearing, I rebuild through the existing syncBookmarks(context, mylist, rent, buy) and send the finish broadcast with result 1. The final stopSelf() without a start id stays as it is. Every early exit also goes through stopSelf().

All error handling sits in one place, syncFailed. A code of 0 passes. An auth error code, according to RidUtil.isAuthErrorCode, saves the login error and logs out. It then broadcasts -2 with RidUtil's message, so the screen can tell the member to sign in again. Code -9999 broadcasts nothing; I read it as the cancel case, but that still needs a check against ApiTask. Any other code broadcasts -1. The same check covers the push steps, the mylist call and each property-list call. The early return from inside the map over kinds works because map is inline.

One thing still needs a look. These calls are synchronous, so doMylistSync has to run off the main thread. I need to confirm how it is invoked. I also need to confirm that MylistAddService.syncBookmarks and MylistDeleteService.deleteBookmarks return error codes in the form syncFailed expects. ComparisonActivityTest seeds bookmarks by clicking the rent list rows' mylist buttons; that has to keep working alongside this.

A test should run the whole path. It adds a room to the server's mylist under a token, with no matching local bookmark. It then signs in through the login page's JavaScript bridge and confirms the sync service is the second service that starts. Then it runs that service and waits for the finish broadcast. It should assert that the broadcast result is 1. It should also assert that the rent bookmark now exists for the signed-in member, carries the server's property name, has syncStatus 0 and has a seqNo.